The contest list screen calls its helper libraries through short, unreadable names: j_2.c for the list check, b_2 for the adapter type in the click callback, and m0 and h0 on the adapter. A reader cannot tell what these do without chasing each one down, and the comment in onContestListLoaded repeats the opaque name. The screen should call the collection utility and the quick-adapter library by their real, descriptive APIs. Selection and click behaviour must stay exactly as it is, so the code can be maintained safely.

Today ContestListActivity imports j_2 and b_2 and calls j_2.c(list) to decide whether to mark the last item. It wires clicks with adapter.m0(this::onItemClick) and pushes data with adapter.h0(list). Judging from how they are used, j_2.c is a non-empty check, m0 registers the item click listener, h0 replaces the adapter's data, and b_2 is the base quick adapter type. Sibling screens that are moving the same way use CollectionUtils.isNotEmpty/isEmpty, BaseQuickAdapter, setOnItemClickListener and setNewInstance for the same roles. So I will map these calls to those names rather than wrap the short names in local helpers. A wrapper would only add a second layer to learn.

The behaviour must not change. A previous choice is still found by list.contains and indexOf, so re-marking it still depends on WriteContestInfo equality. The last item is still marked only when the list is non-empty, and an empty list leaves nothing selected. The click handler keeps its logic: it clears selectedPosition first, and tapping the marked item keeps it selected. Only the parameter type becomes BaseQuickAdapter. I will update the comment that names j_2.c so it names the real check. Whether WriteContestAdapter really extends BaseQuickAdapter, and so exposes these methods, still needs a look.

A test should pin down three cases. A matching prior choice is re-selected. With no match and a non-empty list, the last item is selected. An empty list selects nothing. It should also check that a click still routes to onItemClick with the right position.